The shared cookie store is reached through names that hide what it is. The application's field and getter say "request manager", and activities expose it as an "HTTP client". Readers are misled about what object they hold. The names should say plainly that this is the persistent cookie store.

EducationApplication builds one PersistentCookieStore in onCreate. It keeps it in a field called requestManager and hands it out through getRequestManager. BaseActivity caches that same object in a field named httpClient and exposes it through getHttpClient. BaseActivity also passes it to RequestSender.setCookieStore. BaseFragment pulls it from the activity into its own cookieStore field. Nothing is wrong at runtime, but two of the three layers call a cookie store something else. That suggests a network client or a manager object.

I'll rename the field and getter in the application, and the matching field and getter in BaseActivity, to cookieStore and getCookieStore. I'll update the BaseFragment call site as well. This is a pure rename, so behaviour should not change. The lazy caching in the activity getter stays as it is. Any other callers of getRequestManager or getHttpClient probably exist elsewhere and still need a search, because compilation will break on them. A quick build is the test that matters. A smoke check of login with a cookie should then confirm the same store still reaches RequestSender.